The item click handler in LeaveMessageDynamicFragment casts each adapter item to LeaveMessageVisitorTraceItem, even though the adapter already hands back items of that type. The cast is noise and flags as redundant. Drop it, along with the import it alone needs, and keep click behaviour the same.

In the setOnItemClickListener lambda, the fragment checks that mAdapter and its data are non-null. It then reads mAdapter?.data!![position] and casts the result with `as LeaveMessageVisitorTraceItem`. The adapter is probably typed on LeaveMessageVisitorTraceItem, so data already yields that type and the cast does nothing at runtime. I should confirm the adapter's generic type before relying on that. If it is typed, the inferred type of `item` stays the same without the cast, and the code below that uses `item` still compiles.

Once the cast is gone, the import of LeaveMessageVisitorTraceItem is used nowhere else in the file, so it goes too. I'm leaving the null-check logic and the `!!` alone. This is a cleanup with no behaviour change, not a rewrite of the listener. It fits with the other small readability fixes being made alongside it. No new test is needed beyond making sure the module compiles and a click still opens the same detail as before.